After the notification settings screen is recreated or a view re-attaches, only the most recent state update is restored and earlier ones, like other toggles or sections, are lost. Each kind of state should be restored independently, with the latest value per kind.

The view state sends every persistent command through the `state` helper, which calls `apply` with a tag and `AddToEndSingleStrategy`. As I understand Moxy, that strategy dedupes by command class, not by tag. If `apply` probably wraps every lambda in the same generic `ViewCommand` class, each new state command evicts all earlier ones, whatever the tag. A re-attached view then replays only the last one. Switching the helper to `AddToEndSingleTagStrategy` makes replacement key on the tag that `state` already receives. Each state keeps only its newest value, and different states live side by side. I prefer this to one command class per method, because the tag is already there and the helper stays small. The `once` path with `OneExecutionStateStrategy` stays as it is.

The fix depends on the tags being unique per state method. I need to check the callers, since two methods sharing a tag would still overwrite each other. A test should call two different state methods, attach a fresh view, and confirm both replay. It should also call one method twice and confirm that only the latest value replays.